The Robolectric app-start check launches the splash screen and moves on to the next activity, but its output never says whether the app's storage folder "/sdcard/Baby Blossoms/" exists at that point. When start-up misbehaves, that leaves a basic piece of diagnostic information missing.

The test method in AppStart fetches the launch intent for the package from the Robolectric application context, shows the splash activity, idles the main looper for 5 seconds, and then shows whatever activity the splash started next. Nothing in it reports on storage. The app probably relies on a folder named "/sdcard/Baby Blossoms/", and I want to see whether it is a directory right after the splash is shown and before the looper runs. That tells me whether the splash step creates the folder or whether later work does.

The least intrusive option is one print of File.isDirectory() on that path straight after show(launch). It needs the java.io.File import. I am not adding an assertion, because I don't yet know what the right expected value is, and a failing check would hide the launch result I also care about. Robolectric may map /sdcard differently from a real device, so the printed value only describes the test environment. No other code has to change.